In the push-m3u request bean, the doc comment that explains the request-map keys (including why "Uuid" keeps its capital U) sits on the m3u getter instead of the keys. Readers and generated docs attach it to the wrong member. It should document the keys themselves.

Right now the Javadoc block saying the keys are sent exactly as written, with "Uuid" capitalised and the rest lowercase, sits directly above getM3u(). Javadoc therefore attaches it to that getter, where it describes something the method does not do. Meanwhile the params interface, which holds UUID = "Uuid" and M3U = "m3u", has no comment at all. The fix is to move the block, unchanged, onto params. Rewriting it to fit getM3u() would lose the one note about key casing, which belongs with the constants. Moving it also matches how ReqCommonBean documents its own params interface.

This is documentation only. The key strings, fields and accessors stay the same, so nothing about requests changes. I am also tidying related comments elsewhere, such as the ReqCommonBean params note and the helper constructor notes on what happens when uid or Uuid is null, so those need a look as part of the same change. There is no behaviour to test. Checking the generated docs should confirm the text now appears under params and not under getM3u().